The currency formatter built from a TerminalConfig still reads the currency's old `code` field. That field has been renamed to `currencyCode`, next to `currencyNumber`. Formatting should pick up the configured currency under the new name so that amounts keep showing the merchant's currency.

`CurrencyUtils.formatterFor` takes the currency code from `terminalConfig.getCurrency().code` when both the config and its currency are non-null. Otherwise it passes null, and it hands the result to `buildFormatter` together with a locale taken from the default locale or `Locale.US`. The currency settings object now stores its code as `currencyCode`, which the profile round-trip test sets directly alongside `currencyNumber`. That test also reads it back through `getCurrencyCode()`. This method therefore has to point at the new field, or it will no longer compile.

I keep the direct field access to match the surrounding style. The locale branch still reads `getDefaultLocale().code`, and that stays as it is. The getter would work too, but it isn't needed. The null guards are unchanged: a null config or a missing currency still yields a null code. Other callers of the old `code` field probably need the same rename and still need a look. A test should check that a config with `currencyCode` set to "EUR" produces a EUR formatter, and that a null config still gives the null-code, US-locale formatter.